The date helpers in AppUtils assign each formatted or parsed result to a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis as a redundant local. The goal is to tidy these helpers so each returns its result directly, while every method keeps the same results and error handling.

Each of formatDateTime, formatDate, formatIsoDate and formatIsoDateTime calls the matching shared formatter and stores the string in dateString before returning it. parseIsoDate and parseIsoDateTime do the same inside their try blocks with newDate. The locals hold nothing but the value about to be returned, so I can return each expression directly. The try/catch of ParseException stays exactly as it is. Whatever follows the empty catch still runs when parsing fails, so the failure path is unchanged. Nothing else in these methods needs touching: signatures, the static formatters and the Timestamp construction stay the same. I'll also drop the discarded getContentLength() call in the download helper as part of the same cleanup.

This is purely behaviour-preserving, so no new tests are required. Any existing checks should still pass: formatting a known Date gives the same strings, and a malformed input to parseIsoDate or parseIsoDateTime still falls through the catch unchanged.